Several Mastodon tasks, including the future-reply search for conversation timelines, refer to the Mastodon status entity by its bare name `Status`. That short name is becoming ambiguous, probably because another type called `Status` is reachable in these files. The code should name the Mastodon status type unambiguously everywhere it is used, so it keeps compiling and nobody mistakes which status model a task handles. Runtime behaviour should stay exactly as it is.

In FutureReplySearchTask the helper reflectNewDataToListTop takes an ArrayList<Status>, and its loop walks each Status, skipping ids already in fragment.mLoadedIdSet. doInBackgroundWithInstanceFragment returns ArrayList<Status>, although it only returns null. onPostExecuteWithContextFragment receives that list. All of these mean the mastodon4j entity com.miderix.mastodon4j.api.entity.Status. Once a second `Status` can resolve in these files, an unqualified name either fails to compile or, worse, binds to the wrong type. I could rely on import order or rename the other type. But spelling out com.miderix.mastodon4j.api.entity.Status at each use is explicit and does not depend on imports. It also matches what I am doing in CommonActionTask, MastodonLoadTask, NewReplyTopDataLoadTask, SaveStatusToDatabaseTask, SearchAroundTweetsTask and MastodonTootSearchTask, so the codebase stays consistent.

The overriding signatures must still match the generic parameters declared on the MyMastodonAsyncTaskWithInstanceFragment superclass. The type arguments in each class header, and any remaining `import ...Status` lines, probably need a look, because a leftover short name there would reintroduce the ambiguity or leave an unused import. The logic does not change. The duplicate check, the skip count and the null return stay as they are. The main test is that the build succeeds. Beyond that, existing behaviour should be pinned: conversation replies still merge at the top without duplicates, and action tasks still update the matching rows.